The Artemis version menu in a game's action sheet lists only the version the game already uses, and choosing it just closes the menu, so a game's Artemis core cannot be changed. The menu should offer every Artemis version, with the current one checked. Picking one should save it for that game and update the library. A notice should confirm the choice, or report the error if saving fails.

The handling for a finished Artemis save sits in the variant 2 branch of GameLibraryCoroutine in the second source file. That file's header says variants there still wait on other pieces, so the branch never runs. It is written against an older state API: it calls uiState.getValue() and tests the result type with h5.j_2. It reads the exception through h5.k.a, sets a message field and writes back with uiState.h. I'm moving the branch into the main GameLibraryCoroutine beside variant 3, which already runs on the main thread with the update's Result in receiver. There I'll rewrite it with Result.isSuccess and exceptionOrNull, state.value and the notice field. Converting it in place would leave it in the file that isn't live. After the move, the header comments of both files need to say that variants 2 and 3 run and only 0 and 1 wait.

On success, the branch replaces the game with the same id and keeps the order of the others, so [A, B, C] with B updated gives [A, B', C]. It also sets selectedGame and the "Artemis 版本已设为 …" notice. If the open action sheet's menuGame is that game, it needs the updated copy too, so the check mark moves. A different menuGame stays as it is. On failure, only the notice changes, and the fixed text "保存 Artemis 版本失败" is used when the exception has no message. The view model needs an entry point that sets emulatorPackage off the main thread and then runs variant 2. The menu needs to loop over all versions. Tests should pin the id replacement and order, the menuGame rule, and that a failure leaves the games list alone.